When a farmer has pending-plan marks on farm records, opening the record list drops the marks of any record that is not on the first page. After the first page loads, the stored plan IDs are cut down to those matching loaded rows, so a record further down the list loses its mark before the list ever reaches it. The pushed-plan notice can also fire for a record that simply has not loaded yet. Marks should stay until the whole list has loaded. Only a plan whose record is absent from the complete list should lose its mark.

Right now, each time a page of records arrives, the fragment copies the loaded rows and the stored plan IDs and hands them to a background thread. That thread keeps only the IDs that match a loaded farm_record_id, writes the result back with SharedPreferenceUtil.setArrayPlanId, and sends message 2. It also sends message 1 when strPushPlanId matches none of the loaded records. The comment already admits the flaw: IDs whose records sit on pages not yet loaded are removed too. So a mark belonging to the eleventh record disappears as soon as the first ten arrive.

The root cause is that "not among the loaded rows" is treated as if it meant "gone". That only holds once the whole unfiltered list is in memory. I can tell that from the data I already have. The earlier pages were full, so their size is (recordsList.size() - records.size()) / page. A later page with fewer records than that must be the last one. I also require !isScreen, because a filtered list never shows every record, and page > 0, because on the first page there is nothing to compare against. Message 2 should still go out after every page so the count keeps updating. Only the write-back and message 1 get gated on wholeList. Another option would be a separate request for all record IDs, but that costs an extra call. The page sizes already answer the question.

There is an edge case. If the total is an exact multiple of the page size, no short page ever comes, so nothing gets pruned. Stale marks stay longer, and I prefer that to losing real marks. A list that fits on a single page is never pruned either, since that rule needs page > 0, and it probably needs its own look.

The test seeds 11 records and stores the ID of the eleventh plus the ID "99999", which matches no record. It waits for the first page and its count broadcast on RecordFarmFragment.ACTION_UPDATEUI, then asserts both IDs are still stored. Next it scrolls so the footer shows, waits for the second page and a new broadcast, and asserts only the eleventh record's ID is left.